Several static helpers in the Compose helper class carry their own copies of logic that Kotlin code also needs. These are the hash step, string concat, the Color toString step, the Box measure-policy group sequence and the Koin single-factory registration. Two copies can drift apart, so a fix made on one side would quietly miss the other. I want each of these Java entry points to keep its exact signature and observable behaviour for existing Java callers. Each should get its behaviour from one shared Kotlin implementation, so there is a single place to read and change it.

Today each of these methods does its work inline in Java. `hashCombine` recomputes `(hash + Integer.hashCode(value)) * multiplier`, duplicating `hashInt`. `concat(String, String)` uses `+`. `appendColorString` repeats `appendColor` by appending `ComposeHelpersForwards.colorText(color)` and then the suffix. `measureWithGroup` opens a replaceable group with `outerKey` and calls `BoxKt.rememberBoxMeasurePolicy` with a changed mask of 0. It then opens a second group with `innerKey`, which it leaves open for the caller. `createAndRegister` builds a `SingleInstanceFactory`, calls `module.indexPrimaryType`, and returns the factory.

The need is duplication, not a wrong result. Kotlin callers want the same operations, and keeping a Java body next to a Kotlin body invites divergence. I plan to make the Kotlin top-level functions, reached through the `ComposeHelpersKt` facade, the single implementation. Each Java method becomes a one-line forwarder with an unchanged signature. The "Same as hashInt" comment suggests a smaller fix: point `hashCombine` at `hashInt` and stop there. That would only cover the hash case and would leave the other four duplicated, so I prefer one home for all five. `hashInt`, `appendColor`, `invokeComposable`, `startSkippableContent` and the `concat(Composer, int, Object)` overload keep their Java bodies. The String and Composer `concat` overloads still differ by parameter types, so overload resolution for Java callers stays as before.

The edge cases are in the details the Kotlin side has to keep. Java's `+` turns a null operand into "null", so the Kotlin `concat` still needs a check that its parameter types and body give the same result for nulls. The hash step must keep int overflow wraparound. `measureWithGroup` must keep the exact ordering: outer group start, then the remember call with the same changed mask, then the inner group start left unclosed. A different order would break the composer's group balance. `createAndRegister` has to index the factory before returning it.

Alongside this, a small Java `BoxPolicies` wrapper gives `rememberBoxMeasurePolicy` a clearer name. A `HashSource` typealias in a `hashing` package names a field whose hash gets added in. The bottom-sheet code moves from calls with unclear names to `AnimatedVisibility` and to a `LaunchedEffect` that collects `state.first.events` and hides the sheet controller. The Kotlin helper file itself needs a look to confirm that every forwarded function exists there with matching parameters.

Tests should pin down several things. `hashCombine` should still equal `(hash + value) * multiplier`, including at overflow. `concat` should return the same strings, null operands included. `appendColorString` should append the colour text and then the suffix. A recording composer should see the `outerKey` group, then the remember, then the `innerKey` group. `createAndRegister` should return a factory that the module has indexed.